The navigation action factories in the fragments package take their destination IDs from a separate `res.ViewIds` holder, not from the app's generated resource class. These IDs should come from the app's own `R` class. That way the directions match the navigation graph the build actually produces, and the stray ID holder is no longer needed.

Today `NavigationActions.Factory` builds each `ActionOnlyNavDirections` from a constant in `res.ViewIds`. That covers `actionToHome`, `actionToSettings`, `actionToPasscode`, `actionToThemes` and `actionToAbout`. These ints only mean something if they equal the IDs the resource compiler assigns to the navigation actions. A hand-kept holder can drift from that, and the navigation controller would then fail to resolve an action. The direct fix is to import the package's `R` and use `R.id.actionHome` and its siblings, keeping the same names. I won't add any mapping layer. The method signatures and return types stay exactly as they are, so callers don't change.

The same swap has to happen in the sibling classes: `BackNavigationActions`, `OptionsNavigationActions`, `WallpaperNavigationActions`, `HomeNavigationActions` (including the `actionId` field in `ChangePasscodeAction`) and `ImagePreviewNavigationActions`. `FragmentHostBinding` uses a similar `resources.ViewIds`/`LayoutIds` pair, and it moves to `R` as well. Each of these action IDs must really be declared in the navigation XML, or the build breaks. A good test navigates with each direction and checks that the controller lands on the expected destination.